The factory that supplies the WindNotificationBuilder, along with the members injectors for the services, types its dependency holders with an interface named a_2 from the u9 package. That name says nothing about its role, and it keeps these classes apart from the standard javax.inject provider type that the rest of the injection setup and any outside callers expect. I want the notification builder factory to accept and expose standard provider types throughout, matching the service injectors, so that everything can be wired through one common provider abstraction.

Right now the factory implements a_2 from u9, and all six injected dependencies are held as a_2 values: NotificationManager, NotificationCompat.Builder, VPNConnectionStateManager, the b0_2 scope, TrafficCounter and ServiceInteractor. The public constructor and the static create method take the same six a_2 parameters, plus the BaseApplicationModule, and create simply forwards them to the constructor. The class caches no instance of its own.

The trouble is the type itself. It is unclear what a_2 stands for, and anything wiring this factory has to produce a_2 instances instead of the standard javax.inject.Provider. The members injectors for NetworkWhiteListService, DeviceStateService and VpnTileService are moving to javax.inject.Provider in the same effort. If this factory stayed on a_2, its WindNotificationBuilder output could not be handed to NetworkWhiteListService_MembersInjector, which now wants a Provider of WindNotificationBuilder. So this class needs to move together with the others rather than on its own.

I am doing a straight type substitution. I replace the u9.a_2 import with javax.inject.Provider, change the implements clause, and retype the six fields and the parameters of both the constructor and create. I am not adding an adapter between a_2 and Provider, and I am not keeping overloads that take both. Either option would leave two parallel provider types in the graph and would just postpone the problem. The class keeps implementing the raw, unparameterised form, as it does today, so the generics in the implements clause stay the same. Argument order and the forwarding in create do not change either. The odd note on notificationBuilderProvider, which mentions a "v_2 builder", is separate from this work and I am leaving its text alone.

Since Provider exposes get(), the existing body of get() should probably keep compiling without edits, but I still need to check that it calls nothing specific to a_2. I also need to go over every caller of create and of the constructor, probably the generated component and any hand-written wiring, to make sure they now pass Provider instances. The further files in this change likely include those callers and the remaining factories that still import u9.a_2. Once nothing references a_2 any more, the interface itself can probably be retired, but that still needs a look.

A test should build the factory through create with six stub Providers and a module. It should then check that get() passes each stub's value to the module method, and that two calls give two results, since nothing is cached. It should also confirm that the factory can be assigned to javax.inject.Provider. Finally, it should confirm that the factory's output can feed the notificationBuilderProvider argument of NetworkWhiteListService_MembersInjector.create.